The shared helpers file in the `common` package no longer fits the rest of the app. It depends on a resource class from the bundled face-verification SDK, and on several helpers built around types with unclear names: layout helpers, superclass lookup, a binary search, parameter copying, ripple radius updates and an adapter singleton. It also calls shared-preference and instrument-name accessors that do not match what the app now exposes. The file should build only against the app's own and AndroidX APIs. The position display, the perpetual check and view lifecycle-owner tagging must keep working as they do now.

Right now the file mixes two kinds of code. There are the helpers the app actually relies on: `isUsdtPerpetual`, `buildPositionDisplay`, `accrueInterest`, `equalsNullSafe`, `nextPowerOfTwo` and `setViewTreeLifecycleOwner`. Alongside them sits a cluster of functions over types whose purpose is unclear: `createLayoutHelper`, `findDeserializedSuperclass`, `binarySearchIndex`, `copyValueParameters`, the three ripple functions and the `defaultInstance` field. These pull in imports like `uu.w0_2` and `xu.r0_2`, and fully qualified references such as `jf.i_2` and `gv.o_2`. Nothing about them belongs to a trading app's common utilities. Before deleting them I still need to search the project for callers. I expect none, but if something does call them, that caller needs its own fix rather than these helpers staying here.

`setViewTreeLifecycleOwner` is the worst coupling. It stores the owner with `setTag(R.id.view_tree_lifecycle_owner, ...)`, where `R` is `com.facetec.sdk.R`. That only works as long as the SDK happens to expose an id with that name and it resolves to the same tag AndroidX reads back. I'll replace the body with `ViewTreeLifecycleOwner.set(this, lifecycleOwner)`. That writes exactly the slot `ViewTreeLifecycleOwner.get` reads and removes the dependency on the SDK's resources. I considered importing AndroidX's own `R` id instead, but that still reaches into library internals when a public setter exists. Passing null stays allowed, because the setter accepts a nullable owner. The extension keeps its name and signature, so callers don't change.

The shared-preference calls need a similar cleanup. `SharedPrefUtil.getBinanceInfo()` becomes the `binanceExchangeInfo` property, and `getTicker(instrumentId)` becomes `getLevel1Update(instrumentId)`. Both appear to be how `SharedPrefUtil` exposes this data now, though I should confirm their types. The ticker branch reads `lastTradedPx`, so the level-1 update must carry that field. Its nullability also has to match, so that the `?: return null` early exit still fires when nothing is cached. The pair name used to match Binance symbols moves from `InstrumentNames.pairSymbol` to `FragmentBindingHelper.instrumentPair`. I'll need to check that the new helper formats the pair with a slash in the same way, because the code strips "/" before comparing it to the symbol name. If the format differed, the lookup would silently miss and every instrumentId -1 row would fall back to 2 decimals.

The behaviour of both functions has to stay the same. In `buildPositionDisplay`, the spot branch still returns null when no ticker is cached. The futures branch still uses zeros when data is missing, and `priceChange` still defaults to `BigDecimal.ZERO`. For instrumentId -1, decimals still come from the Binance symbol's PRICE_FILTER tick size, with 2 as the fallback. `isUsdtPerpetual` keeps the same symbol-matching logic and only changes how it fetches the exchange info.

Once the dead helpers go, I can drop the imports of `com.facetec.sdk.R`, `market.InstrumentNames`, `uu.w0_2` and `xu.r0_2`. I'll add `androidx.lifecycle.ViewTreeLifecycleOwner` and `helpers.FragmentBindingHelper`. The `View` import stays, because the lifecycle-owner extension still uses it. Whether other code in the project still depends on the SDK's `R` or on `InstrumentNames` is a separate question, and this file should stop being one of the reasons they exist.

For tests, one should set an owner through `setViewTreeLifecycleOwner` and check that `ViewTreeLifecycleOwner.get` returns the same owner, then do the same with null. Another should check that `buildPositionDisplay` returns null in the spot branch when no level-1 update is cached. A third should check that an instrumentId -1 instrument picks its decimals from a matching Binance symbol's PRICE_FILTER and falls back to 2 when the filter is missing. A last test should confirm that the pair name with its slash removed actually matches a Binance symbol name.